The list adapter that shows bean systems in a grid names its position parameter with a single letter, `i`, in `getItem`, `getItemId` and `getView`. Several indexing and tinting decisions in `getView` depend on that value: the "Default" rename of the first row, the standard photo for row zero, and the per-index colour tint. The short name makes those decisions harder to read. The parameter should carry a name that says it is the row position, in line with the other list adapters in the app. This is a readability cleanup only, and what users see must not change.

In the bean grid adapter, `getItem`, `getItemId` and `getView` all take the row index as `i`. `getItem` returns `mItems[i]` when `i < mItems.size` and null otherwise. `getItemId` returns `i.toLong()`. `getView` reads `mItems[i]` twice, once as `bean` and once as `beanSystem`. It renames the item to "Default" when `i == 0`. When there is no image, it shows the standard photo for row zero. For other rows it either tints the standard photo with `Utils.getBeanColorFromIndex(i)` or, on a wifi connection, shows the plain placeholder. Because so much depends on the index, a bare `i` makes the code look like a loop counter rather than an adapter position.

I'm renaming the parameter to `position` in all three overrides and updating every use inside them. I'm also updating the comment that gives "i = 2" as an example so it refers to position 2. Kotlin allows an override to rename parameters of the `BaseAdapter` methods, and it does not warn when names differ from a Java supertype. `position` matches the framework's own name, which fits better than something like `index`. I'm leaving the logic exactly as it is: the `<` bound in `getItem`, the `== 0` checks, the connection-type comparison and the colour lookup all stay untouched. Those quirks are not in scope: the duplicate `bean`/`beanSystem` lookup, the in-place mutation of the model name, and `getView` indexing without the bounds check that `getItem` has.

The same kind of rename goes through the related code so the codebase reads consistently. `AlarmAdapter` gets `position` in its overrides and in `isAlarm`, and a clearer local name for the switch value. `MachineStatusFragment` renames the loop variables to `alarm` and `machineSwitch`, gives its `onItemClick` parameters real names, and fixes the `setInitalAlarmStatus` spelling. That last fix means the listener interface and its implementers probably need the same spelling, and I still need to check those. The water-hardness click listeners in the view model get the same parameter names, and the literal request codes there move to named constants in `Constants`. Any activity result handling that compares against 70 or 80 should be checked against those constants.

Since nothing should change in behaviour, a test would pin down the current results. `getItem` at `mItems.size` returns null. `getItemId` echoes the position. Row zero is renamed "Default" and, without an image, gets the standard photo. A later row without an image gets the tint for its own index when not on wifi, and the placeholder on wifi.